In the sticky avatar list, deciding which cell draws the pinned avatar depends on the holder's adapter position. The position call there is unclear and hard to follow. It should read plainly as the adapter position, with the drawing behaviour unchanged.

In StickyAvatarList, when cell1.j3() is true, the code takes the child's holder from owner.listView.m0(child) and reads its position through holder.t(). If the result is at least zero, it looks up the holder at that position plus one with owner.listView.Z, so that only the cell with no following pinned holder draws the avatar. The k3() branch does the same thing through holder2 and walks upward to find the top of the group. Both branches depend on an adapter position, but t() does not say that. I want the named getAdapterPosition() accessor, which probably returns the same value that t() returns now.

I am only swapping the accessor. The check against zero stays, which still covers the no-position case a holder reports while a layout is pending. Other call sites of t() probably need the same change and still need a look. A test should confirm that, after items are inserted or removed, exactly one cell per group draws the sticky avatar, both at the top and at the bottom of the group.